A test in CourseStudyTest checks that tapping "continue study" on an expired course shows the "课程已失效" toast. It can fail when earlier tests in the same run left a SuperToast pending, because the new toast never appears. The test should see its own toast regardless of what ran before it.

Right now the test calls SuperToast.cancelAllSuperToasts() before clicking v_continue_study, and then waits until shownTexts() contains "课程已失效". SuperToast shows one toast at a time from one static queue. That queue can still hold a toast from an earlier test whose removal never came. Cancelling probably runs through that same stale manager, so it does not reliably clear things. The queue stays blocked and our toast is never displayed.

Rather than trying to drain the old queue, I want this app to start with a fresh one. ManagerSuperToast keeps its singleton in the static field mManagerSuperToast. I'll look it up by name with Class.forName, make it accessible and set it to null. The library should then create a new manager the next time a toast is shown; that still needs a look in its lazy getter. Once this works, the SuperToast import is unused and goes away. Reflection will break if the library renames that field, but failing loudly in a test is acceptable. The test itself should still require the toast text to appear and the CourseBuyDialogFragment to be absent.